The shared click listener on the map's amenity markers is named with a misspelling, "markerLniternalClickListener", and its callback parameters are named arg0 and arg1. That makes the code harder to read and to search, and it invites more typos. Its name should read correctly as an internal marker click listener, and its parameters should say what they hold. How the markers behave must not change: taps on them still do nothing.

MapActivity keeps a single Marker.OnMarkerClickListener in the field markerLniternalClickListener. The letters of "Internal" are jumbled. Its onMarkerClick returns true, so the tap is consumed and nothing else happens. The methods that add the food court, restroom and camera markers each set this listener on their marker. I rename the field to markerInternalClickListener and update those three setOnMarkerClickListener calls. I also rename the callback parameters from arg0 and arg1 to marker and mapView. That matches the Marker and MapView types, and since Java parameter names are local, no caller depends on them.

The field is private, so references to it can only be inside this class. I'll search the whole class for the old name before building. If a use is missed, the build fails rather than changing behavior. I'm keeping the method body, and its return value of true, exactly as it is, so taps on amenity markers are still swallowed. I'm also leaving the mixed icon loading alone: ContextCompat.getDrawable in two places and getResources().getDrawable for the restroom. That is outside this rename. There's no new logic to test. A compile check, plus a quick manual tap on an amenity marker to confirm it still does nothing, is enough.